The setup step three fragment no longer builds against the current view model and custom dialog APIs. It reads the saved-password flag, the saved-username flag and the blocked-user flag, and it sets the account-change dialog's message and button texts, all with property syntax that those classes apparently no longer support. Other setup screens and the navigation drawer have the same problem. The fragment needs to compile again and behave exactly as before: restoring saved credentials, routing blocked users to the dialog, and showing the same dialog text.

Right now the fragment restores saved values in two places. If `viewModel.isCheckUserPassword` is true, it fills `textUserPassword` from `userPassword`, using an empty string when that is null, and ticks `animCheckBoxSavePassword`. The same happens for the username with `isCheckUserName`. When `isDaysLoginPublic` emits, it checks `isUserBlocked` to choose between `showDialogCheckIsBlocked()` and `MainActivity.startMainActivity`. The account-change dialog assigns `message`, `positiveButtonText` and `negativeButtonText` as properties. These accesses probably fail because the view model and `CustomDialog` now offer explicit getter and setter functions rather than properties Kotlin can use with property syntax.

Adding properties back to the view model or dialog would also work, but the other screens are moving to explicit calls such as `getCpuId()`, `getErrorEmptyField()` and `getAvailableCodePublic()`. So I'll update the call sites to match and leave those classes alone. That means `getIsCheckUserPassword()`, `getIsCheckUserName()` and `getIsUserBlocked()` for the reads, and `setMessage(...)`, `setPositiveButtonText(...)` and `setNegativeButtonText(...)` for the dialog. The Persian message stays the same concatenated string, now passed as an argument. The button texts are still set after `show()`, as they are today. The null-to-empty fallback and the non-cancelable setup stay as they are.

The remaining compile errors in other files still need a look. A test should check three things. Saved password and username are restored only when their flags are set, and a null value gives an empty field. A blocked user gets the dialog instead of MainActivity. The dialog shows the expected message and the "بله"/"خیر" buttons.